The profile's achievements section fetches the full achievement list straight from the API. The rest of the app goes through the shared achievements repository. The profile should read the list from that same source so it stays consistent with it. A failed load should still show no achievements.

Right now ProfileSectionsLoader takes only an AchievementsApi. In load() it calls fetchAchievementList() wrapped in orEmpty, so a failure becomes an empty list. The newest achievements come from fetchNewestAchievements("profile"). I want the full list to come from AchievementsRepository.getAchievements() instead. That call returns a result-like value, so I map over it, keep only the UserAchievement entries with filterIsInstance, and fall back to an empty list with getOrDefault. That keeps the existing rule that a failed call counts as no achievements. The newest call stays on the API because the repository path is only meant for the v1 list.

Because the loader's constructor grows a parameter, the wiring in ActivityComponent's ProfileViewModel factory has to pass c.achievementsRepository.getValue() ahead of the API. Any other construction sites probably need the same update. A test should check three things: a repository failure gives empty sections, entries that are not UserAchievement are dropped, and the unlocked, in-progress and locked partitioning is unchanged.